The onBack overrides across our activities name their two trailing string arguments inconsistently. Here the third is called errorCode and the fourth msg, which misleads readers about what each carries. Use one clear naming everywhere so the handlers read correctly.

Today ConsultationDetailsActivity names the third argument of onBack errorCode and the fourth msg. For action 301 it toasts the fourth argument, and it forwards both to super.onBack in the same order. Sibling overrides use names like url, tp, extra, fromCache, code or massage for the same slots. RegisterActivity and PasswordRetrievalActivity toast the third argument as the response message. So the callback contract is probably third = message, fourth = errorCode.

I'll rename the parameters to message and errorCode and keep every positional use where it is. Case 301 still toasts the fourth value, and super.onBack still receives the values in the same order. I'll reword the 301 comment so it says that case shows the error code. Runtime behaviour shouldn't change, so a test only needs to pin that 301 toasts the fourth argument and that unlisted actions reach super unchanged. Whether 301 should really show the message still needs a look. The base class and the unshown overrides need the same naming.